Several helpers in DicomUtils, namely getDMElement, getDMTag and getPrivateTag, assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with unchanged behavior, as part of a wider cleanup of this pattern.

Right now getDMElement(int[]) builds a DMElement from gePair[0] and gePair[1], stores it in a final local named elem, and returns that local. getDMTag(int[]) does the same with a local named tag. getPrivateTag computes the shifted element value, creates a DMTag from creatorID, group and element, and also returns it through a local. The locals carry no meaning, are never reused, and are only there to be returned. That is the "immediately returned local" smell the other files in this sweep are fixing too. I will return the constructor call directly and keep the computed element variable in getPrivateTag, because it documents the slot shift.

This is purely structural. The same constructors run with the same arguments, and the exceptions and return values stay the same. No caller needs to change. Existing tests for tag construction should keep passing. If coverage is thin, a test could check that getPrivateTag still yields element 0x1105 for creator slot 0x11 and private element 0x05.